In the mobile release API, the held-jobs release and cancel requests act on whatever job IDs the caller sends. Any job that allows release can be released this way, and any job can be cancelled, even if it belongs to someone else. Both requests should touch only the signed-in user's held jobs: their own and those they release on behalf of others.

Today the release handler looks up each job with getHeldPrintEvent and refuses only when isCanRelease is false. The cancel handler passes every ID straight to cancelHeldPrintEvent. Neither one checks that the job is in the user's own held list. The user's list already comes from manager.getHeldPrintEvents, called with the username and the other filters left open. That list already includes delegated jobs. So I build a set of its event IDs once per request and require each requested ID to be in it. I prefer this to comparing the event's owner with the username, which would wrongly reject jobs the user may release on behalf of others.

For release, a job outside the set gets the same treatment as a non-releasable one: "DoesNotHavePermission" with numJobsReleased 0. For cancel, IDs outside the set are silently skipped. The other copies of this resource need the same change. A test should cover three things. Alice cancelling her own job together with Bob's cancels only hers. Her attempt to release Bob's job returns DoesNotHavePermission. Bob's job stays held.